The resource list screen (MoreActivity) cannot be reached from the app. It only shows something if its list id and title statics have already been set, and nothing on the home screen does that or opens it. Its test fakes this by writing those statics directly. The home screen should offer an entry that opens the resource list with the app's configured tag and title, so that users can actually browse the served resources. The list's test should reach the screen through that tap, the way a user would, and not by setting internal state.

Today MoreActivity reads its tag and title from the static fields sMoreListHashId and sMoreListTitle. In its test, setUp writes "tag1" and "Tag One" into those fields, and open() builds MoreActivity directly. HomeActivity's click handler covers tvHomeGuess, tvHomePaint and tvHomeMyProduct, with no route to MoreActivity. So the screen works in tests only because the test supplies state that the real app never sets. I want a tvHomeMore entry in the home layout. Its click sets both statics from string resources (more_hash_id and more_title) and then starts MoreActivity. I could pass the values as Intent extras instead, which would be cleaner, but MoreActivity already reads the statics. Setting them in the click handler keeps that screen as it is and limits the change to the home side.

The binding for activity_home has to gain the new TextView. That means the field and constructor in ActivityHomeBinding and its Impl, a sViewsWithIds entry at index 5, and a mapBindings count of 6 in DataBinderMapperImpl. The string resources need to hold the tag that the resource server's data file actually serves, which is "sample", and the title "Sample resources". In MoreActivityTest the TSV rows change to that tag, the static assignments go away, and open() builds HomeActivity, clicks R.id.tvHomeMore, and then builds MoreActivity from the Intent that the shadow reports as started. The title assertion becomes "Sample resources". The paging checks (20 items first, "Res 1" at position 0) stay as they are.

HomeActivityTest should clear sMoreListHashId, then tap the new entry, and check two things: that MoreActivity is the next started activity, and that the static now equals "sample". Clearing it first matters because statics carry over between tests. StartApp can also take a -Dtap property that names a view id, so that someone can print the screen a tap opens once its data has had time to load.